The topic detail screen gets confused when more than one topic page is open, or when the user follows and unfollows a topic. If the user opens topic B from topic A and then goes back, A's page still acts on B's group id. The header follow button can show the state from the original load instead of the user's latest choice. Toggling follow can push the follower count one too high or too low. A very short description can also crash the "展开" collapse logic. The page should always act on its own topic, show counts that match reality, and never crash on short text.

In `initViews` the activity reads `groupId` from the intent's "group_id" extra, with -1 as the default. The field is static, so every instance of this activity shares it, and whichever instance opened last overwrites it. When the user returns to an earlier topic page, that page keeps using the newer topic's id. I will re-read the extra in `onResume`, because it runs every time an instance comes back to the foreground. That restores the correct id without restructuring the field. Making it an instance field is cleaner, but other code may read it statically, so I'd need to check every usage first. Re-reading on resume is the narrow fix. I'll also update the comment in `initViews` so it explains this.

The header follow button, in the block that runs when `topicData != null`, decides between "已关注" and the unfollowed style using `topicData.getIsAttention() == 1`. That is the state from the initial load. If the user has toggled follow since then, this branch redraws a stale state. `attentionState` probably tracks the current state, with "cancel" meaning the user is currently following (the next action would be a cancel). So I'll branch on that instead. I still need to confirm that `attentionState` is always non-null before this code can run. Otherwise `equals` would throw.

The follow and unfollow success paths compute the count from `getSub_num()` plus or minus 1 without checking the loaded state. `sub_num` already includes the user if `getIsAttention()` was 1 at load time. So following shows `subNum` when the user was already counted and `subNum + 1` when not. Unfollowing shows `sub_num - 1` only when the user was counted, and otherwise `sub_num`. The unfollow path already hides the count when the result is 0 or below. The follow path still makes the view visible only when `subNum == 0`. I'm leaving that visibility logic alone.

In the expand-text builder, the code cuts the content at `staticLayout.getLineStart(maxLine) - 3` to leave room for "...". If that line starts before index 3, the end index is negative and `substring` throws. Clamping the index at 0 keeps the "...展开" suffix with an empty prefix. That is acceptable for such a degenerate layout.

Tests should cover four cases. First, open topic A, then topic B, then go back to A; A's actions must use A's id. Second, follow and then unfollow a topic that was loaded unfollowed; the count should go up by one and come back. Third, do the same for a topic loaded as followed; the count should not double-count. Fourth, after a toggle, the header button should reflect the new state. I'd also add a short-content case where the break line starts at an index below 3, to confirm it no longer crashes.